The "wrong location" report on the station address error screen sends the user's position with latitude and longitude swapped, so the server stores the wrong coordinates for every correction. The report should carry the real position. The screen's keyboard handling should also stop keeping layout busy while the soft keyboard is open.

When the user submits a non-empty reason, the fragment calls HttpJSonHelper.buildStationErrorReportJson with stationId, type 1, errorReason, longitude, latitude. The helper probably expects latitude before longitude, because the report should contain gaodeLatitude 22.5431 and gaodeLongitude 114.0579, and the current order swaps them. I'll pass the arguments in the other order rather than change the helper, since other callers may already depend on its order. The test should check the exact JSON fragment with stationId, type, description and both coordinates, and should also check the "错误信息不能为空" toast for an empty reason.

The global layout listener sets the scroll view's bottom margin to the keyboard height and calls requestLayout on every call. That layout causes another global layout callback, so the loop runs again even when nothing has changed. I'll compare lp.bottomMargin with heightDifference and only set the margins and request a layout when they differ. When the keyboard closes the value drops to 0, which still counts as a change. UserInfoFragment has the same pattern and needs the same guard.